The lock screen activity does not use the real public APIs of the libraries it depends on: Slidr, Glide, CardStackView, Joda-Time, Shimmer and utilcode's LogUtils. Its types and calls have short, unclear names, so the file is very hard to read or change, and it probably does not compile against the published libraries. I want the lock screen written against each library's documented classes and methods, with the same behaviour as today. That covers the blurred background, the card stack and its rewind animation, the clock, the slide-to-dismiss gesture, the shimmer and the logging.

At the moment the activity does several things. It blurs either the system wallpaper or the current moment's image into `iv_background`. It builds a card stack with a rewind animation and rotates a swiped card to the back. It formats the time as "HH:mm" and the date with a pattern from `R.string.format_date`. It attaches a slide-to-dismiss gesture whose listener pauses the visible countdowns while sliding and resumes them when the state changes. It starts and stops a shimmer and logs lifecycle events. Every library touchpoint goes through identifiers like `b_2`, `f.b.a.a1.a_2.f`, `.K0`, `.l1`, `P`, `V`, `shimmer_view_container.g()` and `LogUtils.l`. Those names are unclear and do not match what these libraries document, so the code cannot be maintained. It probably does not build either.

The fix is a one-to-one mapping from each call to the public API that plays the same role. I keep the arguments and the order of calls.
- **Time:** the formatters become Joda `DateTimeFormatter`s from `DateTimeFormat.forPattern`. The clock uses `DateTime.now()` and `toString(formatter)`.
- **Glide:** the chains become `load`, `placeholder`, `transform` and `into`. The target is a `CustomTarget<Drawable>` overriding `onResourceReady` and `onLoadCleared`.
- **Card stack:** the rewind setting uses `RewindAnimationSetting.Builder` with `Direction.Bottom`, `Duration.Normal.duration` and the `DecelerateInterpolator`. The layout manager gets `setStackFrom(StackFrom.Bottom)`, `setDirections`, `setVisibleCount`, `setScaleInterval(0.95f)`, `setTranslationInterval(8f)` and `setRewindAnimationSetting`.
- **Slidr:** the gesture becomes `Slidr.attach` with a `SlidrConfig.Builder`: sensitivity 1, `SlidrPosition.LEFT`, edge off, edge size 0.5, and a `SlidrListener`.
- **Others:** the shimmer uses `startShimmer` and `stopShimmer`, and logging uses `LogUtils.d`.

I could instead add thin wrapper or alias declarations so the current names resolve, or rewrite the screen around different abstractions. Both are worse. Wrappers keep the unreadable names, and a rewrite risks changing behaviour. A direct mapping is easy to check call by call. I match each old call to a real method by its argument types and its position in the builder chain.

Some calls take more care than others:
- **Glide placeholders:** the two branches call placeholder with different argument kinds, a colour resource in one and the current drawable in the other. These are two overloads of the same method.
- **`setDirections`:** the direction constant in the old call has an unclear name. I read it as `Direction.VERTICAL` because the rewind comes from the bottom, but I should confirm this against the old value.
- **Overrides:** these must match the library signatures exactly, or Kotlin reports no method to override. That means `onResourceReady` with `Transition<in Drawable>?`, `onCardSwiped` with a nullable `Direction`, and `onSlideClosed` returning `false`.
- **`dateFormat`:** it has to stay lazy, because `getString` needs resources that are not ready while field initialisers run.

Other code has to move too. `CardStackCallback` must become an open class that implements `CardStackListener` and logs in `onCardSwiped`, so the activity's `super` call still resolves. `sliderInterface` becomes a `SlidrInterface`, and imports for the new types are needed. Other files that use the same unclear names must change in the same pass, or the module still will not build. These include the search screen, the premium screen and the lock-screen receiver, with `AppUtils.getAppPackageName`, `ToastUtils.showLong` and `LogUtils.d`. The remaining callers still need a look.

A successful build against the real dependencies is the first check. After that, a small unit test should pin the formatting: a fixed `DateTime` formatted with `timeFormat` must give "HH:mm" output. On a device I should confirm several behaviours. The clock fills at once. A swipe rotates the card and updates the blurred background. Sliding pauses the countdowns and releasing resumes them. Back and Menu are still consumed. The shimmer runs between `onResume` and `onStop`.